When the bill screen is paused while the bill information is still loading, the fetch is cancelled and should restart on resume. Whether to restart is tracked in a separate flag alongside the task itself, which can drift from the task's real state. Resume should restart only a fetch that was actually cancelled, and never one that completed.

Right now onPause records in billCancelled whether billTask is RUNNING, then calls cancelBillTask, and onResume restarts the BillInfoTask, with the loading animation, only if that flag is set. After the result is handled, the code stops the animation and sets billTask to null. So "was the fetch interrupted" lives in two places, the flag and the task. I would rather ask the task directly. onResume will restart when billTask is non-null and isCancelled(), and the flag goes away. For that to work, the finished task must stay referenced, so I stop nulling billTask after the result is handled.

A task that finished normally is not cancelled, so it is not restarted. A fresh task created on resume starts uncancelled. I still need to check cancelBillTask. If it nulls billTask, the new check never fires. If it calls cancel() on a task that already finished, isCancelled() may report true and trigger a refetch. A test should pause mid-fetch and expect a restart on resume, and pause after completion and expect no restart.